The profile menu rows (partner, gift card, questions, bug report, logout) reach for their icons through icon holders that the app does not provide. I want those rows to get their icons from the app's own icon cache and Material icons, so the profile screen builds and shows them.

IconCache currently holds only the lock icon and a lazily built check icon. ProfileMenuRow is Java. It calls AccountIcons.partnerIcon() for kind 0 and reads GiftIcons.cardGift and probably similar holders for the other rows. It builds each vector on the first render that finds the slot null, then stores it. I am moving that Java to IconCache, so the cache has to offer the same shapes. For the partner row that means a static function returning Icons.Rounded.Handshake. For card gift, question answer, bug report and logout it means writable nullable slots. Handshake is probably an extended Material icon, so the dependency still needs a look.

I make the four slots @JvmField instead of copying the @JvmStatic var style used for check, because the Java reads and assigns them directly as fields, IconCache.cardGift, with no accessor. Each slot starts null, and the first caller's build wins. An edit to a path therefore shows only while the slot is still null. A test should check that partnerIcon returns the Handshake vector, that the four slots start null, and that a vector stored in a slot is returned on the next read.